The scan-code layout's binding class still refers to its bound view as `scancodeLayout`. The field was renamed to `scanLayout` along with other view-field renames across the app's bindings. This reference needs to follow that rename so the project compiles and the scan-code click command stays wired to the same view.

This binding implementation clears the tag on `scancodeLayout` in its constructor. In `executeBindings` it attaches `OnScanCodeCommand` to that view through `ViewAdapter.onClickCommand` whenever dirty bits 0x3 are set. The generated base class `MainFragmentHomeScancodeBinding` now probably exposes the view as `scanLayout`, because the id in the layout was renamed. The old name would then no longer resolve. Sibling bindings get the same treatment: `textView21` becomes `imageView1`, `mineFixPhoneEdittext1` becomes `editTextOne`, and the `acsRidecard8*` fields take short names.

The fix is to point both uses at `scanLayout` and keep everything else as it is: the dirty-flag check, the command, and the `false` argument. Reintroducing the old name as an alias is not worth it, because every binding is being aligned with its layout ids. I still need to check that the layout XML and any fragment code that reaches `scancodeLayout` directly use the new name too. A test should confirm that tapping the scan layout still fires `OnScanCodeCommand`, including on the first pass before a view model is set.